When a filter is applied to the result table, the status bar shows the filter expression with bare "?" placeholders, so users can't see which values they actually filtered by. The status bar should show the expression with the real values filled in.

After applying the filter, the method clears the table, sets the filtered result set, loads it, and passes where.toString() to showCommentMessage. The where text is built for a PreparedStatement, so every filter value appears as a "?" and the actual values exist only in the values list. That is why the status bar message tells the user nothing about what was typed.

I will keep where untouched, because it is what gets executed. I will only make a display copy in which each " ?" is replaced, in order, by the matching value in single quotes. Using replaceFirst once per value keeps the order aligned with the bind parameters. The replacement has to go through Matcher.quoteReplacement, otherwise a value containing $ or a backslash would break the replacement or throw. Matching on " ?" rather than a bare "?" lowers the chance of hitting a question mark inside a column name, but that case probably still needs a look. Quoting every value, numbers included, is acceptable because the text is for display only. A test should check that several values appear in order and that values containing $ or a backslash come through unchanged.